When the start and end of a great-circle marker animation coincide or are nearly antipodal, the marker never moves. It sits at the start for the whole animation. The marker should still travel smoothly from start to end in that case rather than appearing stuck and then having to be placed separately.

In GreatCircleMarkerAnimator's update, I compute the central angle between the two points and its sine. Only when sinAngle is not below 1e-06 do I build spherical interpolation weights and derive a new latitude and longitude. Otherwise the division by a near-zero sine would blow up, so the code skips the block. position keeps its starting value, and the marker is pinned at the start for every frame. The existing comment even says the marker "stays at the start".

I want to keep the guard, since dividing by almost zero is the real hazard. I plan to add a fallback branch that interpolates latitude and longitude linearly by animatedFraction. For longitude I take the shorter way around: if the raw delta exceeds 180 degrees, I subtract 360 with the delta's sign. The result may drift outside ±180, so it needs a look whether LatLng normalises longitude; it probably does. For truly antipodal points a linear path is somewhat arbitrary, but it still ends at the target, and I'll update the comment to match. A test should check identical points, near-antipodal points across the antimeridian, and that fraction 1 lands on the target.